The analytics helper for logging an event with no extra properties is called `logEvent2`. The name says nothing about what it does, and callers can't tell it apart from the other logging calls. It should be renamed so the name says it sends an event without properties. Every screen and event tracking call should then use the new name.

Right now this activity logs the change-phone-number success event to Mixpanel once the new token comes back. `initLayout` also logs the verification screen view with `getAnalyticsType()`. Both calls go through `Analytics.logEvent2`, passing only a string resource and a type. The trouble is the name: "2" is just a suffix and doesn't say the call carries no properties. I'm renaming the method to `logEventWithoutProperties` so its purpose is plain at the call site. I'm not adding a wrapper or keeping the old name as an alias, because two names for one behaviour is the confusion I'm trying to remove.

The rename is purely mechanical. The arguments stay as they are and so does the order of calls. The success event still fires before the token and user update, and the screen event still fires in `initLayout`. The `Analytics` class itself has to change, and so does every other caller. That includes the fragments and activities using `GOOGLE_ANALYTICS`, `MIXPANEL` or `getAnalyticsType()`. I still need a project-wide search to confirm no `logEvent2` reference is left, so the build compiles. Any test only needs to check that the same event names and types reach the analytics backends as before.